A user who already agreed to the usage-data part of the privacy policy on an earlier launch is not logged on later launches. The app starts up, but their screen views and actions are never sent. Their earlier consent should apply from the start of every launch, and the launch itself should be logged too.

In SongPal's application startup, LoggerWrapper.init() runs and then logLaunch() is called right away. Nothing in between tells the logger whether the user has consented, so on a fresh process the logger probably stays in its default state, which is off. One of the tests in this set points the same way: it turns the logger on with setLoggerEnabled(true) and turns it off again in teardown, noting that off is how things are before the user agrees. The consent is stored, and EulaPpInfo.isPpUsageRequired() reads it back. I can apply it between init and logLaunch. The launch event then follows the same decision as every later log.

I'd rather do this once in Application.onCreate than in each activity or screen. That way any entry point, including receiver-driven wake-ups, gets the same state. I still need to check that isPpUsageRequired() is safe to call this early and returns false when the user has not consented. A test should check that a stored usage agreement means logs are sent after a launch, and that no agreement means nothing is sent.